The appstore SDK still pulls in the external `com.ralrolia.device.base.common.utils.AppUtil` for two basic jobs: checking whether a package is installed and launching the system APK installer. The SDK should handle both through its own utilities, so it no longer needs that base library. Uninstall and normal-install behaviour has to stay exactly as it is today.

In `Uninstallability`, the system-uninstall path registers a lifecycle observer on the activity. In `onPause` it records whether the package is installed, using `AppUtil.isAppInstalled` with the app context and package name. In `onResume`, if `start` is true and the package is still installed, it removes itself and reports `APP_SYSTEM_UNINTALL_FAILURE`. That check is the only thing in this file that ties it to the external `AppUtil`. The install wrapper is moving to the SDK's own `SystemUtil.installApk`, so `AppUtil` can be dropped here as well. I'll switch both calls to `Utils.isAppInstalled` with the same arguments and delete the import.

I still need to check that `Utils` resolves in this file without a new import. It is probably the SDK's own helper in the same package. It also has to behave like the old call: true for any installed version and no exception on a missing package. Otherwise the failure callback could fire wrongly, or fail to fire. A test should uninstall through the system dialog, cancel, and confirm that `onFailure` is called. It should also confirm that a successful uninstall does not trigger it.